The WebView setup in the h9_win_WebBro activity repeats the same settings calls several times, with JavaScript and file access each enabled more than once. Clean this up so each setting appears once and the block reads clearly, without changing how the WebView behaves.

Right now the settings block calls setJavaScriptEnabled(true) and setAllowFileAccess(true), and then a few lines later calls setAllowFileAccess(true), setJavaScriptEnabled(true) and setAllowFileAccess(true) again. These calls are idempotent setters with identical arguments, so the repeats have no effect beyond cluttering the code and inviting doubt about whether a different value was intended somewhere. I keep the first pair and drop the redundant block. Order matters little here, since every value is the same true and nothing between the calls reads them.

While here, the layout algorithm line spells out android.webkit.WebSettings.LayoutAlgorithm.SINGLE_COLUMN fully. webSettings is already typed, so WebSettings is probably imported; I switch to the short WebSettings.LayoutAlgorithm form, but I need to confirm the import exists or the build breaks. Nothing else has to change. There is no logic to test; a quick check that the page still loads with JavaScript and file access, in single-column layout, is enough.